The RTOS panel class is hard to read because many locals and fields carry positional or throwaway names. Examples are tab0 through tab3 for the four added tabs, obj1 for a looked-up property value, area1 and area2 for the message text areas, and propertySheetPanel1 and propertySheetPanel2 for the config and include property sheets. A reader has to trace each cast or index to learn what a variable holds. I want these renamed so each name says what it refers to. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the RTOS plugin sources.

The panel pulls its custom tabs out of addedTabs by position and casts each one: TasksAndQueuesTab, TimersAndSemaphoresTab, MutexesTab, and in the restore path also FootprintTab. It then stores them in locals called tab0 to tab3. The same thing happens in three places: MainPanelActionRestorePerformed, the property-change listener's "Dynamic"/"Static" switch, and the extraTabAdded block that calls adjustMaxPriority. In the listener, a line like tab2.updateStaticObjects() says nothing about mutexes unless you scroll back to the cast. I'll name each local after its type: tasksAndQueuesTab, timersAndSemaphoresTab, mutexesTab and footprintTab.

In getConfigTotalHeapSize and getHeapScheme, obj1 holds the result of getPropertyValue(0, ...). If it is null, the code falls back to paramManager. Renaming it to propertyValue makes that two-source lookup easy to read. In the setup code that fetches components 0 and 1 of panelConfigParameters and panelIncludeParameters, area1 and area2 become configMessageArea and includeMessageArea. The fields propertySheetPanel1 and propertySheetPanel2 become configPropertySheetPanel and includePropertySheetPanel, which match the panel fields they come from.

I'm not introducing accessors or a small lookup helper for the tabs, though the repeated get-and-cast blocks invite one. The listener indexes with literal 0, 1 and 2, while the restore method uses the TASKS_QUEUES_ADDED_TAB_INDEX constants. Unifying those would be a reasonable follow-up, but it changes more than naming, and I want this to be a pure rename that is easy to check by eye. For the same reason I'm leaving the mixed tab/space indentation in getHeapScheme and the odd (PropertySheetPanel) (Object) double cast alone.

The main risk is the two fields, since they are private members and could be used elsewhere in the class. I need to search the whole file for every reference to propertySheetPanel1 and propertySheetPanel2, not just the setup block, and update them all. The compiler will catch any I miss. The locals are scoped to their methods or switch blocks, and the new names don't clash with existing fields. I should still check that nothing in scope is already called mutexesTab or propertyValue so I don't shadow something by accident. In the listener, tasksAndQueuesTab and the others are declared before the switch, so each name is declared once in that block, as before.

The same cleanup is happening in sibling files, so the vocabulary should line up. In AbstractTable, batteryName becomes itemName. In ThreadTable, odd becomes offset. In UserObjectsTab, checkInThreadTableBis and checkInTimerTableBis become descriptive names and their callers are updated. In SharedServices, the caught exception xxx becomes nfe. None of these touch this panel's names, so there is nothing to coordinate beyond consistent style.

No new test is strictly needed because behaviour is unchanged. What matters is that existing coverage of the panel still passes. That coverage should check that restore calls restoreTab on all four tabs. It should check that switching the allocation to "Dynamic" or "Static" runs the update and apply calls on the first three tabs and then updateFootprintStatus. It should also check that getConfigTotalHeapSize and getHeapScheme return the sheet value when present and the paramManager value otherwise. A clean compile plus those checks is enough to confirm the rename is faithful.